Checklist photos taken from the facility subcategory list are written to a folder path that is hard-coded on the sdcard. On devices where that path is not the app's real external folder, or is not writable, the capture can fail. Photos should land in the app's own external files folder, under Images.

Right now getOutputMediaFileUri and getOutputMediaFileUriException in this adapter both build the storage directory from a literal "/sdcard/Android/data/com.Valrolin.FieldCloudDesk/Images". That assumes the sdcard mount point and a fixed package folder. On newer Android versions that path may not resolve to the app's own directory at all, so mkdirs could fail and both methods would hand back null. Asking the context for getExternalFilesDir(null) and putting "Images" under it gives the real per-app folder. Writing there probably needs no storage permission. Both methods must use the same folder, because the fallback Uri and the FileProvider file have to agree. The existing mkdirs and null handling can stay as it is.

The same path is repeated in the employee, product, summary, task summary, subcategory and offline subcategory adapters. All of them should change in the same way so that every capture path points at one folder. Whatever FileProvider path configuration the project has probably needs a look, so that it covers this folder. A test should open a checklist camera button, check that the static imagefilepath's parent is new File(getExternalFilesDir(null), "Images"), write a small JPEG there, and deliver RESULT_OK. The photo should then be stored.